The checkout v2 code names several fields after things they do not hold. The value stored under "sku_id" is called couponTipMessage, the pending coupon code is pendingMessage, the goods id is currencyCode, and the goods count is paymentMethodId. This makes the coupon auto-select and virtual-shipping logic hard to read and easy to break. Rename them to match their real meaning, with no change in behaviour.

In the presenter, the gift-card auto-select branch reads viewModel.pendingMessage, matches it against each coupon's coupon_code, and clears it afterwards. The default-coupon path checks couponTipMessage before it copies virtual_shipping_method_id from the first order goods. From the fragment's newInstance, couponTipMessage is really the "sku_id" argument, currencyCode is "goods_id", and paymentMethodId is "goods_number". pendingMessage is probably filled from "user_coupon_seleted_code" in loadArguments, but I still need to check that. The conditions are right. Only the names mislead, so a pure rename is the whole fix, and I am not adding any wrapper type or argument object.

In the view model I rename the fields to skuId, selectedCouponCode, goodsId and goodsNumber, and pointsToUse becomes savedDistributionId. Then I update every reader: the presenter, the network calls getCheckoutV2PageInfo and create-order, CouponInfoManager.getCouponInfo, the fragment's newInstance parameters, and loadArguments. Any callers of newInstance that pass those arguments by name also have to change. I keep the bundle keys as they are, including the misspelled "user_coupon_seleted_code", so saved state and existing callers still work. Since nothing should behave differently, a test only needs to confirm two things. A non-empty sku_id still triggers the virtual-shipping-method fallback. A selected coupon code still picks the last matching coupon and is cleared after one use.